In the camera's filter list, the selected filter's item should show its icon instead of its name. Today, the selected, ready item shows the icon but the name can stay visible too. Both appear at once. Only the icon should be visible.

In FilterListViewHolder, the branch for the selected row whose readyStatus is Ready sets filterImage to VISIBLE. It never touches filterTextView. The comment says every other row shows its name, so the text view is probably made visible elsewhere in the binding. Because views are recycled, a row that showed a name can become the selected row and keep its text while the icon also appears. The simplest fix is to set filterTextView to GONE in that same branch, next to making the image visible. I prefer this to reworking the branch structure, since it keeps the logic local. Other paths that set visibility still need a look to confirm they show the text again when a row stops being selected.

For the test, I open the camera and tap take_filters to open the filter list. Then I look up the item for getSelectedSodaFilterModel and assert that filter_image is VISIBLE and filter_text_view is GONE. This relies on the default selected filter already being Ready when the list opens, which probably holds but is worth checking.